The file download path does not declare the HTTP failure it can hit, so the controller interface and its implementation disagree with what the delegated calls actually throw. Download should openly report both model errors and HTTP errors, so callers can tell a transport failure apart from other failures and handle it.

Right now `FileDownloadControllerImpl.download` declares only `ModelException`. Its own logic is small: it marks preview requests as progressive, so only full downloads go through the ".part" rename. The rest is delegation to the injected managers. Those managers are now gaining checked exceptions. `LocalFileManager.saveFile2` declares `LocalFileException` and `ModelException`, and the auth and search methods declare `ModelException`. The remote fetch probably surfaces `org.apache.http.HttpException`, and the current signature has no room for that. Whether `LocalFileException` is already covered by `ModelException` still needs a look.

I could wrap `HttpException` in a `ModelException` inside download. That would hide the transport cause, though, and it goes against the project-wide move toward honest checked signatures. So I am adding `HttpException` to the throws clause. The `FileDownloadController` interface has to change in the same way, because an implementation cannot widen what it declares. After that, every caller of download must catch or rethrow the new exception. A test should check that an `HttpException` raised during download reaches the caller unchanged, and that `ModelException` still propagates for both preview and full downloads.